The wearable callback interface still uses the single-letter methods J, n and o for message-sent, connected-node and status responses. Give them descriptive names, consistently across the interface, the binder dispatch, the default stub and every callback that overrides them, so handlers are easy to read.

Today ListenerBinder declares J(zzdr), n(zzet) and o(Status). WearableCallbacksBinder.handleTransaction routes the MESSAGE_SENT, NODES and STATUS codes to them. WearableCallbackStub implements each one by throwing UnsupportedOperationException. Subclasses such as SendMessageCallback, CapabilityListCallback, StatusCallback, ClientErrorCleanupCallback and UnregisterOnFailureCallback override these letters, so a reader has to trace the dispatch switch to learn what each override answers. I'm renaming them to onMessageSent, onConnectedNodes and onStatus. I'm going by what the dispatch codes deliver rather than what the zz* types might suggest. The stub's remark that the status-only response does not cover the typed responses still applies.

Everything has to move together: interface, dispatcher, stub and all overriders. If one override keeps an old name, the @Override annotation makes the build fail instead of letting it quietly fall through to the throwing stub. It is probably worth checking for any other subclasses of ListenerBinder or of the stub. A test should dispatch each of the three transaction codes and assert that the matching override runs, not the UnsupportedOperationException default.